The mesh code has accumulated noise that makes it harder to read and sets off compiler and IDE warnings. It casts values that already have the right type, such as elements taken from the triangle and vertex lists and an int divisor in float arithmetic. It also declares texture locals as null and assigns them on the very next line. I want these spots tidied so the intent is plain and the warnings go away, with normals, texturing and drawing behaving exactly as they do now. Nearby classes with the same patterns should get the same treatment.

In the normal computation, every triangle fetched from `_triangleList` is cast to `Triangle`, and each of `p0`, `p1` and `p2` is cast to `Vector3` after reading `_position` from `_vertexList`. The lists are probably generic already, since `_triNormals` is built as `ArrayList<Vector3>`, and if so these casts do nothing but add clutter. The averaging step does `n.mul(1f/((float)num))`. With `1f` as the left operand the division is already done in float, so the inner cast is redundant. Each of the four texture-binding blocks declares `VTexture tex=null;` and then assigns `smat._texList.get(0)` on the next line, which reads as though the null could survive. It can't.

My plan is to drop the casts and fold each declaration and assignment into a single initialized declaration. I'm not going to restructure the try/catch that reports "untextured" when `_texList` is empty. It carries real behavior and the comments describe it, so it stays as it is. This pass changes only the form of the code, not its control flow.

The edge cases all follow from that. When `get(0)` throws on an empty list, the initialized declaration throws at the same point the assignment used to, so the catch path still runs. `tex` was already scoped to the try block, so folding the declaration doesn't widen its visibility. The `null` check on `tex` stays, because the list can hold null entries. `1f/num` gives the same float as before. The `num>1` guard and the `normalize()` on a possibly zero vector are left as they are. Before removing the casts I still need to confirm that `_vertexList` and `_triangleList` are really declared with type parameters, because a raw list would stop compiling without them.

Other classes get the same cleanup. In `VCamera`, the mouse delta temporaries get inlined and a float cast on `parent.width`/`parent.height` goes. That cast is redundant because the numerator is already cast to float. `VGL` has the grid-step casts and a null-initialized `MMLoader`. `MMLoader` has the tokenizer locals, and `VImage` has a duplicated `_format = NONE`. In `VGL` I need to check that `wid` and `hei` are floats, since otherwise dropping the casts would turn the steps into integer division. As for tests, computed normals and grid coordinates should match what they were before, and an empty texture list should still render untextured without throwing.